Every list screen ends its pull-to-refresh and load-more spinners by passing a bare 0 to `refreshFinish` and `loadmoreFinish`. A reader cannot tell what 0 means without opening `PullToRefreshLayout`. The calls should say plainly that they report a successful finish, and they should read the same way in every screen.

In this activity, `handleReturnObj` calls `pullToRefreshLayout.refreshFinish(0)` and `loadmoreFinish(0)` before it reads `apiName`, so the spinner stops on every reply, `/product/list` or any other. The 0 is a magic number. It probably matches the layout's success state, but nothing at the call site says so, and a misread digit or a later renumbering would go unnoticed. I will pass the layout's own named `SUCCEED` state instead. That keeps the call order and the behaviour exactly as they are, so the intent is readable without changing what happens. I am not adding a wrapper helper, because the layout already exposes the state.

The same bare `0` appears in many screens: CompActList, PTCListActivity, MedPayAct, NewFeedsFragment, the auction fragments, ChipSearchActivity and others. I will change all of them together so no call site is left using the literal. I still need to check that `SUCCEED` really is 0. If it is, a test only has to confirm that a refresh still ends in the success state after any reply.